In the column chart adapter, the item bound for each chart column is held in a local named `season`. It actually carries systolic and diastolic values and a day-month label, so the name misleads anyone reading the binding or date-label logic. Rename it so it says what it holds, with no change to what the chart shows.

In `onBindViewHolder`, `ItemColumnAdapter` takes `userList[position]` into a local called `season`. It feeds `valueSystolic` and `valueDiastolic`, as floats, to the `CustomColumnView`'s `initData`. It then sets the date TextView to `valueDatMonth`. At position 0 the label always shows. At later positions it is blanked when the value equals the previous item's. Last, the method writes the label into `mArrDateColumn`, overwriting the entry when the position is within the list's size and appending when the position equals the size. Nothing here is seasonal; the name seems unrelated to the data. I'll rename the local to `column`, since each item is one chart column. That is a pure rename: every read keeps the same property and the same branch, so the label rules and `mArrDateColumn` handling stay exactly as they are.

`HistoryAdapter` has the same misleading `season` local holding a `PressureUnitDto`. There I'll name it `reading` rather than `column`, because it is one measurement row, not a chart column. Renaming only a local variable affects no callers. A compile check is enough. If there is a test, it should confirm the date labels still come out as before: a repeated date is blank and a changed date shows.